The application object builds its backend client once, the first time anything touches it, and keeps it for the whole process. If enrollment later stores a different API base URL or token, requests keep going to the old URL, possibly with the old credentials, until the app restarts. Calls made after enrollment should always use the current URL and token. Screens that gate owner/admin actions also need one shared way to check an entered PIN against the backend. Shutdown should not create a client just to close it.

Right now `api` is a `by lazy` property. It reads `tokenStore.getApiBaseUrl()` (falling back to `DEFAULT_API_URL`) exactly once, so the first caller fixes the base URL for the process. The `tokenProvider` lambda does read the token on each call. But `PrivadorApi` installs Ktor's bearer `Auth` plugin with `loadTokens`, and that plugin probably caches what it loaded, so a fresh token may not be picked up either. `onTerminate` calls `api.close()`, and on a process that never used the API this builds a client only to close it.

I'm replacing the lazy with a synchronized getter over a cached `apiClient`. It compares the stored client's `baseUrl`, which `PrivadorApi` exposes as a `val`, and the token it was built with (`apiClientToken`) against the current `tokenStore` values. When either differs, it builds a new client. I could keep the lazy and only re-read inside lambdas, but that leaves the plugin's token cache and the fixed base URL as they are. Rebuilding when inputs change is simple and cheap, because inputs change rarely. `@Synchronized` stops two threads from each building a client on the first call. One open question: a replaced client is not closed here, so its resources are probably left to collection. `onTerminate` now closes only `apiClient` if it exists.

I also need a PIN check shared by the UI. `verifyOwnerPin` wraps `api.verifyAdminPin(pin)` in `runCatching`. It returns true only for a 200 or 204 status; an exception or any other status counts as a mismatch. `TokenStore` now exposes `token`, `apiBaseUrl` and `isEnrolled` as properties, so this file and the workers move to that form. The class becomes `open`, probably so tests can substitute a subclass. `getSystemService` can return null, so channel creation uses a safe call.

Tests should check four things. Changing the token or base URL in the store gives a new client on the next access. Unchanged values return the same instance. `verifyOwnerPin` is true for 200 and 204 and false for other codes and for thrown errors. `onTerminate` closes nothing when no client was ever built.